The chat room layout wraps its toolbar, input bar and message list in a scaffold reached through an unclear internal helper (`l_2.e`). The helper takes a nullable state handler. The layout should use the app's regular presenter scaffold, so the room's loading, error and session dialogs are shown reliably and the code stays readable.

Right now `ChatRoomLayout` passes `stateHandler: ChatRoomStateHandler?` into `l_2.e`, imported from `kotlin.jvm.internal`. That helper has an opaque name and lives in a package app code shouldn't depend on. It also lets the handler be null, so the screen could render with no presenter behind it. `ChatRoomStateHandler` is now a `BaseDialogPresenter` subclass that drives the loading dialog, error banners and session dialogs from the view state. That makes it a natural fit for `PresenterScaffold`'s `screenState` slot. I'll switch to that scaffold, keep the `topBar` and content slots as they are, and make the parameter non-null so the layout can't silently lose its dialogs.

Making the parameter non-null means every caller of `ChatRoomLayout`, probably `ChatRoomScreen`, must build and pass a real handler. I still need to check each caller. I also need to confirm that `PresenterScaffold` accepts the remaining slots, such as the bottom bar, under the names used here. A test should check that the loading and error states from the view model show up through the scaffold, and that calling `handle()` again for the same state doesn't stack dialogs.